The web client that detects Facebook videos and handles image long-presses uses names that say nothing about what they hold. The browser tab it serves is called `lightningView`. JavaScript bridge parameters are called `str`, `str1`, `videoid` and `duid`, and a regex matcher is called `m`. Anyone reading the detection or image-dialog paths has to work out from context what each value is. I want these names to say plainly what they hold, the tab, the video URL, the video id and the CSS style text, with behaviour left exactly as it is.

This class wraps a BrowserTab and a WebViewClient. The tab is held as a private constructor property named `lightningView`. That name tells a reader nothing, because everything else calls this object a tab. `addDetectedVideo` builds a VideoInfo and clears the tab's video list when more than 2000 ms have passed since the last add. It then records the time, appends the video, and posts `onVideoDetected(true, url, duid)` to the WebView's thread. The last parameter, `duid`, is the video id passed through from `closeWebView(str1, videoid)`, so the same value has two different spellings along one path, and `duid` does not say it is an id.

The image path reads the same way. `touchImageStartDetail(str)` and `touchImageStart(str)` forward to `touchImageStart(str, showWay)`. That method undoes the CSS hex escapes `\3a `, `\3d ` and `\26 `, pulls the URL out of the `background-image: url('...')` style with a matcher named `m`, and shows the image dialog 500 ms later if `currentImageUrl` is still set. The input is style text, not a URL, so `str` hides the most useful fact about it.

I rename these in place: the tab becomes `tab`, the video URL becomes `videoUrl`, both id spellings become `videoId`, the style input becomes `style`, and the matcher becomes `matcher`. I also considered leaving the constructor property alone and adding a clearer alias, but two names for one object would make things worse. The property is private, so renaming it changes no member that other classes can reach. The `tab.` references then spread through `onPageFinished`, `onPageStarted` and `onScaleChanged`, which I update in the same pass: the title set to the untitled string when the page title is null or empty, `refreshTab`, the `isShown` check, and the `shouldAutoScale` check.

The JavascriptInterface methods need care. Their names, `closeWebView`, `touchImageStartDetail` and `touchImageStart`, are what the injected script calls, so they stay exactly as they are. Only their parameter names change. JavaScript passes bridge arguments by position, so renaming parameters should not affect the script. The public two-argument `touchImageStart` and the constructor do expose parameter names to Kotlin named-argument calls. Any call site using `lightningView =` or `str =` would stop compiling, so I still need to search the project for those before I'm done. Other types and files should need no changes otherwise.

Nothing in the logic moves. The 2000 ms window, the 500 ms delay, the `showWay` values 1 and 2, the escape replacements and the regex all stay byte for byte the same. The fallback where an unmatched style leaves the unescaped input as the URL also stays. I'm using this pass to tidy other files' vague locals the same way, such as `a` for a TypedArray and `local` for a language code, so the naming is consistent across the project.

Since behaviour should be unchanged, a test should check the current behaviour rather than any new feature. Two calls to `closeWebView` within 2000 ms should leave both videos in the tab's list, and a call after a longer gap should clear them. The listener should receive the same id passed as `videoId`. `touchImageStart` on a style string containing `\3a ` and the `background-image` pattern should set `currentImageUrl` to the extracted, unescaped URL. A non-matching string should leave the unescaped input itself as the URL.